The home-screen popup advert never appears because nothing loads it during startup. The start screen should also fetch the popup advert for the current city, so the home tab can show it on a later start. Tapping the popup should open the page it names.

Today `getSplashData` returns only `load.initLoad(con)`. Per the class comment, that chain loads cities, constants, the start advert and the version check, in that order. Nothing requests the popup advert, so whatever MainActivity reads for its popup stays empty and `actionLayout` never becomes visible. I am adding a fetch in LoadBaseViewModel that stores the advert in LocationStore along with the city id it was fetched for. That lets the home tab show it only while the city is unchanged. I append this fetch after `initLoad` with `Observable.concat` in the splash presenter, not inside `initLoad` itself. That keeps the existing loader's contract unchanged for any other callers, and it means the popup request runs only after the earlier loads finish.

With concat, an error in the popup request would probably end the whole splash stream. I also need to check that the splash subscriber copes with one more `HttpResult` item and does not treat the end of the stream differently. On the very first launch, no city is picked yet before the list appears. So the test expects the popup to stay hidden on the first home visit, to appear on the next launch in the same city, and to open the advert's URL in the browser when tapped.